The download code is cluttered with casts that do nothing, such as casting the result of Bundle.getString to String or getInt to int. They add noise and lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In DownloadUtil.setDownloadUrl I read values out of a Bundle. The videoId, videoName and htmlUrl values are cast to String even though getString already returns String. The videoType value is cast to int even though getInt already returns int. These casts add nothing at compile time or at runtime, so removing them cannot change what happens. The one cast that does matter is the List<String> cast on getSerializable, which returns Serializable. I keep that cast and its @SuppressWarnings("unchecked").

The same cleanup applies elsewhere. In Downloader, the result of queryDownloadInfoByVideoId(videoId).first is cast to List<DownloadInfo>. It is probably already typed as that, though I still need to check the pair's declared generics before I drop the cast. Other files with the same pattern probably need the same treatment. A compile with no new warnings is the main check. No behavioural test needs to change.